The presenter observers are generic over the response type, so every call site and subclass has to carry a type argument that adds nothing, since results are always handled as BaseResponse. Callers should be able to use these observers without type parameters while callback behaviour stays the same.

PresenterObserver takes a type parameter T bounded by BaseResponse and passes it up to PresenterHelperObserver, which extends BaseObserver<T>. All the helper does with T is forward RespInfo<T> to the view, to onSuccess, onRequestFailed and showToast. It only reads generic fields such as getBusinessMsg, so the parameter buys no type safety. It does force callers to spell out or infer a type argument. I am dropping the parameter from both classes and binding the helper to BaseObserver<BaseResponse>. That way onSuccess and onRequestFailed in PresenterObserver take RespInfo<BaseResponse>, and the runLogic wrappers that hop to the main thread when isCallLogicOnMainThread is set stay as they are.

A narrower option is to keep PresenterObserver generic over a fixed bound. That would still leave the helper's signature out of step, so both classes change together. PresenterHelper.createObserver also has to return the now non-generic PresenterHelperObserver type. Its leftover method type parameter T is harmless. Subclasses and anonymous observers elsewhere that override onSuccess with a specific RespInfo<X> will probably stop compiling and need a look. A test should check that the success and failure callbacks still reach the view, on the main thread when the flag is set.